The pending enrollment requests screen is hard to read and maintain. Its filter launcher depends on a project-local "start activity for result" contract, and its paging scroll listener calls RecyclerView and layout-manager methods by short, unclear names. It should use the standard AndroidX contract and the normal, readable RecyclerView API, with filtering and next-page loading working exactly as they do today.

Right now `filterLauncher` is registered with a `StartActivityForResultContract` from the `contracts` package, and its result goes to `onFiltersResult`. The scroll listener is attached through `requestsRecycler.n(...)`. Inside `onScrolled` it reads `layoutManager.Z()` into `childPos` and compares it with `layoutManager.b2() + 5`. A next page loads when `childPos` is at or below that value, `adapter.isLoadingMore()` is false and `canLoadMore()` is true. The names `n`, `Z` and `b2` are unclear. Given how they are used, they are probably `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`, so I will swap in those names. I will switch the launcher to `ActivityResultContracts.StartActivityForResult`, which takes the same intent and returns an `ActivityResult`. I am not wrapping the odd calls in helpers, because the standard methods already say what is meant.

The paging logic has to stay exactly as it is: the `<=` comparison, the offset of 5, the `setLoadingMore(true)` guard, and a page index equal to the current item count. Only the names change. The same contract and the same unclear calls appear on other screens, so they should move together. Whether the local contract class is still used anywhere after that needs a look. A test should check two things. First, scrolling to within five items of the end requests exactly one next page, starting after the rows already loaded, and stops when `canLoadMore()` is false. Second, returning from the filter screen still reaches `onFiltersResult`.